The dispatch order list adapter no longer builds against the shared check-adapter base class. That base class now takes a nullable context and a nullable mutable data list, and its switchCheckStatus accepts the view ids as varargs. The adapter needs to compile again and keep working as before: rows render and the confirm layout still follows the check state.

DispatchOrderAdapter declares a non-null Context and a read-only List<DispatchOrderVo> and forwards both to BaseRecyclerViewCheckAdapter. It also passes intArrayOf(R.id.mBottomConfirmLayout) to switchCheckStatus as a single argument. The base class probably expects Context? and MutableList<DispatchOrderVo>? now, and switchCheckStatus probably takes a vararg of ints. A read-only List can't go where a MutableList is wanted, and a bare IntArray doesn't match a vararg parameter, so I widen the constructor to match the base and spread the array with *. I could wrap the data with toMutableList() at the super call instead. That would copy the list, though, and any caller that keeps and mutates its own list would stop sharing it with the adapter.

The sibling adapters widen their own constructors to nullable types in the same way. The call sites that build this adapter still need a look: any that hand over a read-only list must pass a mutable one. A null data list also relies on the base class handling it. A test should check that rows bind and that toggling the check state still shows or hides mBottomConfirmLayout.